The screen where a user sets their family name is hard to read and maintain. It goes through a set of helper classes with unclear names: a hand-built property reference, a bundle builder, a keyboard hider, a per-API-level insets controller switch keyed on a bare number, and a click stream wrapped in generic dispatch objects. The screen should use the standard androidx APIs and the project's usual keyboard and click utilities. Behaviour must not change: the keyboard opens with the screen and hides on back, and a double tap submits the name only once.

Today the fragment's static block builds its `binding` property reference with `PropertyRef` and then makes a bare `ReflectionHolder.factory.getClass()` call. The suggestion screen's arguments come from `BundleUtils2.bundleOf`. On back, the keyboard is hidden through `WindowFullscreenHelper.hideSoftInput`. When the view is set up, a `MultiTypeHolder2` is wrapped around the decor view. One of `InsetsControllerApi35`, `InsetsControllerApi30`, `EdgeToEdgeController` or `InsetsControllerApi20` is then chosen by SDK level, and `show(8)` is called on it. The submit button's clicks come from `CameraUtils.clicks`, are mapped through `DialogResultMapper(button, 23)` and throttled with `throttleFirst(500, ms)`. They are consumed by a `DispatchConsumer` around `SetFamilyNameLambda(this, 0)`, inside a `DeferredTaskAction` with an empty error consumer and an empty action, bound to `LifecycleEvent2.DESTROY_VIEW`.

None of these names says what the code does. Most of them do what a standard API already does. The property reference is what Kotlin's `PropertyReference1Impl` expresses directly. The bundle helper matches androidx `BundleKt.bundleOf`. The SDK ladder is the branching that `WindowCompat.getInsetsController(window, decorView)` does internally, and the magic 8 is the IME type, so `WindowInsetsCompat.Type.ime()` states the intent. The `DeferredTaskAction` with an empty error consumer and empty action is a plain `doOnNext`.

I could keep the per-API controllers and just rename them. That would leave several classes doing what androidx already ships. The compat controller also covers the older levels, so the fragment no longer has to track SDK thresholds. For the keyboard I'll call `KeyboardUtils.hideKeyboard(activity)`, and for the lifecycle event I'll use `FragmentEvent.DESTROY_VIEW`. That matches what the rest of the project probably uses with `bindUntilEvent`.

The click consumer needs care. I can't tell what `SetFamilyNameLambda` with index 0 does inside the dispatcher. From where it sits, the button submits the typed name, so I'll write the consumer as a lambda calling `submitFamilyName()`. I still need to confirm that this method is the one that reads the input and opens `FamilyNameSuggestionSupportFragment` with `arg_family_name`. I'll replace `CameraUtils.clicks(...).map(...).throttleFirst(...)` with `JTRxView.Companion.throttleClicks(button)`. I have to check that it throttles at the same 500 ms window, because the comment above it promises that and double-submit protection depends on it. If its default differs, I'll pass the interval explicitly. The chain is still subscribed with no error handler, as before, and it is still disposed at view destruction.

The edge cases stay as they are. On back, the keyboard is hidden first. While `progressButton.isLoading()` is true, back is consumed without popping, so a request in flight can't be abandoned. The binding accessor depends on the `FragmentSupportFamilySetFamilyNameBinding` class with `familyNameInput`, `progressButton` and `toolbar`, so that binding has to be in place. The imports change with the code. `TimeUnit` and `Functions` go, and `BundleKt`, `WindowCompat`, `WindowInsetsCompat`, `Consumer`, `JTRxView`, `FragmentEvent`, `KeyboardUtils`, `PropertyReference1Impl` and `KProperty` come in. I'll probably also check whether the old helpers still have callers elsewhere before anyone removes them.

A test should pin down the following. Opening the screen shows the IME. Two taps on the submit button within the throttle window start exactly one submission, carrying the typed name as `arg_family_name`. Pressing back hides the keyboard and pops only when the button isn't loading. No click is delivered after the view is destroyed.